The light details screen talks to its view model through Java-style getters and setters, and the names mislead. `setBrightness` only records a value locally, while `setBrightness1` is what actually sends brightness to the lamp. That is easy to get backwards. The screen should use the view model's state as plain properties, with sending brightness to the lamp clearly separate from remembering it. The device type and the record-permission dialog data should also be reachable from the code and tests around the activity. The mode pages of a cloud-connected Wi-Fi lamp must still send the same colours and brightness as today.

Right now `DeviceDetailsActivity` reads and writes view-model state through accessor calls: `setSensitivity`, `setAutoColor`, `setMusicMode`, `setMusicModeColor`, `setCurrentColor`/`getCurrentColor` and `setBrightness(Int)`. It sends brightness to the lamp through `setBrightness1(Int)` or the two-argument `setBrightness(Int, colorHex)`. So the same name, `setBrightness`, both stores a number and, in its two-argument form, transmits one. The seek bar's stop-tracking handler calls `vm.setBrightness(brightProgress)` and then, for device types 2 and 4, `vm.setBrightness1(brightProgress)` two lines apart. It is hard to tell which of the two reaches the device.

I want `DeviceDetailsVM` to expose `sensitivity`, `isAutoColor`, `brightness`, `musicMode`, `musicModeColor` and `currentColor` as properties. Every place that only records state becomes an assignment such as `vm.brightness = bright`. Every place that transmits uses the `setBrightness` overloads: `setBrightness(brightProgress)` for device types 2 and 4, for type 3/4 branches and for the version-gated path, and `setBrightness(brightProgress, colorHex)` where colour and brightness go together. Keeping the call sites that send as method calls and turning the storing ones into assignments makes the split visible in the code. Renaming `setBrightness1` to something descriptive while keeping getters would leave the old storing `setBrightness` colliding with the sending overload. I need to map each call site carefully: the old single-argument `setBrightness` becomes the property, and the old `setBrightness1` becomes the new single-argument `setBrightness`. Mixing these up would either stop brightness reaching the lamp or start sending it on every attribute refresh.

The same property style applies to `MusicModeFragment`. There, the record-permission listener becomes `requestRecordPermissionListener = ...`, still only registered when `deviceType` is neither 2 nor 4. The power switch listener class is referred to as `PowerSwitchListener`, which I need to check exists with the same constructor. `ColorModeFragment` also assigns `vm.musicModeColor` directly, and the per-device SP key stays `SP_KET_FOR_MUSIC_COLOR_` plus `deviceId`.

`deviceType` and `recordPermissionData` lose their `private` modifier. `RecordPermissionDataReference` sets `recordPermissionData` from outside the activity. Because the property is `lateinit` and non-nullable, that setter has to cast to `DialogCommonData` rather than `DialogCommonData?`. Passing null there would now throw rather than silently assigning. That is probably acceptable, since a lateinit property could never hold null anyway. Tests can also read `deviceType` to confirm which branch the screen took.

Behaviour must not shift in the edge cases already encoded. The music page (`vp_mode.currentItem == 0`) still takes brightness from `SP_KET_FOR_MUSIC_BRIGHTNESS` with default 50, not from the device. The seek bar offset still maps progress to `progress + 1`, with 0 clamped to 1. Warm mode and the `alarmVersion` comparison still skip updating brightness from the colour. The grey "A2A2A2" colour is still used when power is off. `updateColor(vm.currentColor)` must read the just-assigned value, which a plain property guarantees.

A test should open the activity for a Wi-Fi lamp that is online via the cloud, with Bluetooth disabled, and check what arrives over MQTT. A colour chosen on the colour page should arrive with the lamp's reported brightness folded in: 0x808080 means half brightness on firmware 1.0.5. Scene and DIY selections should reach the lamp as well. Moving the seek bar should produce exactly one brightness write to the lamp, not two. That pins down the store-versus-send split that this rework is about.